The role-play base dialog fragment no longer compiles. It calls an `AppCompatDialogFragment(int)` constructor that appcompat 1.3.1 does not provide, and its injection still targets `RoleplayFragment`, which is being replaced by the scenario modal. I want it to build on appcompat 1.3.1 and keep inflating the passed-in layout. It should inject the modal that actually extends it.

Right now `Hilt_RoleplayFragment(int contentLayoutId)` passes the layout id up through `super(contentLayoutId)`. That relies on a layout-taking constructor that `AppCompatDialogFragment` lacks in appcompat 1.3.1. My plan is to call the no-arg `super()`, store the id in a private `contentLayoutId` field, and override `onCreateView`. When the id is non-zero, the override inflates it with `inflater.inflate(contentLayoutId, container, false)`. Otherwise it falls back to `super.onCreateView`. That gives me the same behaviour without raising the library version. The zero case matters here: the new `RoleplayScenarioModal` calls the no-arg constructor and builds its own `AlertDialog` in `onCreateDialog`, so it must not get an inflated view. I'm applying the same pattern to the other modal bases so they all behave the same way.

The `inject()` method casts `this` to `RoleplayFragment` and calls `injectRoleplayFragment`. It needs to cast to `RoleplayScenarioModal` and call `injectRoleplayScenarioModal` instead. `RoleplayFragmentInjector` changes its method and its originating element to match. Tests should check two things: a non-zero layout id inflates that layout, and a zero id returns the superclass view. Showing the scenario modal should inject it once and honour its `cancelable` flag.